The loop in JiuguanScreen that turns a hero's server-side skill list into local skill data is hard to read. Its variables are named jsonObj1, jsonArray2 and jsonObj2, so it is hard to tell which object is the hero's skill entry from the server and which is the matching local t_skill row. Rename them so the code explains itself, with no change in behaviour.

For each entry in the "skills" array, the loop reads skill_code. It looks up the matching row in t_skill through bridgeListener.getJson, doubling any quotes in the code. If a row comes back, it copies the entry's "id" and "skill_lev" onto that row as "id" and "lev" and builds an EffectData from the upper-cased code and the row. It then stores the result in skillMap under the entry's id and sets the map on heroData. The hard part is that jsonObj1 and jsonObj2 look alike but come from different sources: one from the server, one from the local database. It is easy to read the id from the wrong one. I will rename them to heroSkill for the server entry, skillRows for the query result, and skillRow for the first matching row.

This is a rename only. The query, the quote escaping, the length check that skips skills with no local row, and the put calls all stay as they are. The existing comment about skipped skills stays correct. The outer jsonArray and jsonObj names are used outside this loop, so I leave them alone to keep the change small. The odd effectData.setLev(effectData.getLev()) call is also out of scope. No new test is needed beyond checking that heroes still load with the same skillMap.